The new-folder flow passes a raw integer, 2131362163, as the confirmation message id to the ownership engine. Nobody can tell which string it means, and it silently points at the wrong text once resources are regenerated. The message should come from the named string resource instead.

Right now `CreateFolderOperation`, when `makePrivate` or `replaceIdentity` holds, calls `ownershipEngine.chooseTargetPolicy` with the literal 2131362163 as the confirmation message id. `OwnershipEngineImpl` uses the same literal, plus 2131362161 and 2131362162, when it asks `userConfirmationManager` for confirmation. These numbers are generated resource ids. They are stable only until the resource table is rebuilt. Then they can quietly point at some other string or at nothing. In the engine they stand for the new-folder, corporate and identity confirmation texts. I'll refer to them as `R.string.confirm_new_folder_fmt`, `confirm_corporate_fmt` and `confirm_identity_fmt`.

The fix is to import `com.vallavio.R` and pass `R.string.confirm_new_folder_fmt`. I won't add a local constant, because that would keep the same fragility. I need to update the engine in step so both sides name the same resource, and I should grep for any other hard-coded ids. The string entries must exist in the resource files. A test should check that creating a private folder requests confirmation with `R.string.confirm_new_folder_fmt`.